The last-successful-send lookup doesn't reliably give the most recent successful send time, and it reports "never sent" as 0, which looks like a real timestamp. It should return the latest successful send, or nothing when there has never been one. The send-log table is also being renamed to LocationSending, so the queries must follow it.

Right now getLastSuccessfulSendTime wraps ts in a CASE around count(*). That makes the query an aggregate over every successful row, so it always yields exactly one row and returns 0 when the count is zero. The catch is that ts then acts as a bare column inside an aggregate. The ORDER BY ts DESC LIMIT 1 is applied to a result that already has only one row, so the value returned is probably not guaranteed to be the newest ts. The 0 fallback is also indistinguishable from an epoch timestamp. A plain select of ts with success=1, newest first and limited to one row, returns the latest value directly. Making the return type Long? lets Room hand back null when no row matches, which says "never" honestly instead of needing the count trick.

The entity's tableName is changing to LocationSending, so both this query and the DELETE in sanitise have to name the new table. Room will probably reject a query against a table it doesn't know about. Two things still need a look: whether the rename needs a database migration, and every caller of getLastSuccessfulSendTime, which must now handle null where they may have compared against 0. A test should check three things. It should return null on an empty table and when only failed sends exist. With several successful rows it should return the largest ts. It should also confirm that sanitise still keeps the row whose ts equals the cutoff.